The job category selection screen's contract no longer matches the presenter now meant to drive it, so the two cannot be used together. The contract should describe what that screen does: asking whether a category is selected, toggling it, saving the selection, handling an empty list, confirming a save, showing loading state and reporting messages.

Right now JobCategorySelectContract.View offers a no-argument showLoading, hideLoading and setResultOk. Its Presenter offers selectCategory returning boolean, removeCategory and saveChanges. ExpectJobCategoryPresenter is switching to implement JobCategorySelectContract.Presenter and to take a JobCategorySelectContract.View. It probably calls showLoading with a boolean and showToast with a message, as its sibling EditExpectJobCategoryPresenter does, and the current contract has neither. I will rename the presenter methods to isCategorySelected, toggleCategory and saveSelection, because those names say what each call does. On the view I will replace setResultOk with showEmpty and showSaveSuccess. I will also add showLoading(boolean) and showToast(String) as default methods that forward to setToastLong and toastMessage. This is the pattern EditExpectJobCategoryContract uses, and it means implementers need no new bodies for these two. Why showLoading forwards to setToastLong is unclear to me, but I will keep it the same as the sibling contracts.

hideLoading stays, which now overlaps with showLoading(false). Every view that implements this contract must drop setResultOk and implement showEmpty and showSaveSuccess. Every caller of the old presenter names needs updating. Tests should check that toggleCategory flips the result of isCategorySelected, and that saveSelection leads to showSaveSuccess.